There is no way today to get a Hibernate DataSource definition without writing the field list by hand, either from a mapped class or from a database table. We want definitions generated from a bean class's properties, including enum properties with their allowed values, so that declaring DataSources over existing entities or tables takes little effort.

Reflection today offers class lookup and value conversion. It has nothing that describes a class's properties as DataSource fields. The generator for mapped classes needs that: each readable bean property becomes a field with its name, a type derived from the Java type, and a valueMap for enum properties. I plan to use java.beans.Introspector with Object.class as the stop class, which keeps getClass out of the results. I skip properties that have no read method, because write-only setters say nothing useful about the data. Type mapping goes through DataSourceAnnotations.dsTypeForJavaType rather than a table of my own, so annotated and generated definitions agree. The enum helper is separate and takes an ordinalKeys option, because an enum stored by ordinal needs integer keys while one stored by name needs name keys. Bean fields default to name keys.

Other parts change alongside this. BasicDataSource maps serverType "hibernate" to HibernateDataSource, and sortDSFields puts the primary keys first. HibernateDataSource tolerates a table-derived definition that has no entity. A test should pin down the field types generated from a mapped class and from a table, along with the primary key.